DialogFactory2's dialog builders are static methods that callers reach directly on the class. That prevents using the factory as an ordinary object that could be passed around or replaced. Callers should get dialogs through one shared factory object instead, and the dialogs must look and behave the same.

Today every builder on DialogFactory2 is public static: createConfirmDialog, createConfirmDialogRes, createWarningDialog, the error, loading and success builders, and the default-argument bridges. In this fragment, showUnbindDialog and the phone-check confirm call them directly on the class. I am making the builders public final instance methods and routing callers through a shared DialogFactory2.instance. I am not adding a Kotlin-side wrapper over the statics, because a wrapper would keep two entry points alive. The bodies stay the same: the same icons, messages and YesNoDialog chains. The icon constants such as defaultIcon stay static. I still need to confirm how the instance field is declared and that it is initialised before any fragment uses it.

Every call site has to move in the same change, or the build breaks. Besides AccountFragment, that includes UavDetailDialog, ACS2DetailDialog, UavControlBoardSheet, SprayCalibrateStep3Fragment and others. RTKSelectFragment calls createOkDialog, which I should check exists as an instance method. The bridge methods take an explicit DialogFactory2 argument, and it is unclear whether any Java code calls them. A test should check that the instance builders return dialogs with the same icon and message as before.